Several tests pass bare integers where the code expects a protocol device type or an activity result code. Examples are the 2 for a camera in the device grid test, the 3 for a gateway, and the 1 for a result code. These numbers hide their meaning and can quietly drift from the protocol definitions. The tests should spell out what each value stands for.

In DeviceGridTest, the camera is registered through CloudServer.get().addDevice(Home.USER, "CAM1", 2, ...). The payload already calls setDevType(DeviceProto.DEV_TYPE.IPCAMERA), so the literal 2 repeats that type with nothing tying the two together. The gateway helper in Home has the same problem with 3 next to DEV_TYPE.GW_DL. I want the int argument to come from the proto enum's generated constant, DEV_TYPE.IPCAMERA_VALUE. That makes the argument match the payload by construction, and it changes nothing if the enum numbers are 2 and 3, which they probably are.

I prefer _VALUE to IPCAMERA.getNumber(). It is a compile-time int and reads as a constant. LockTest has a similar magic number: it asserts a result code of 1, which becomes Activity.RESULT_FIRST_USER. The grid test should keep its assertions as they are, so it still proves the camera, lock and offline gateway show up.